The view holder fields for an APK list row have misleading names: the field that holds the app name label is called subtitleView, and the one that holds the version label is called titleView. This makes the adapter easy to misread and easy to break when someone edits binding code. The names should say what each view actually shows.

Right now BaseApkAdapter fills ItemViewHolder by looking up R.id.appNameLabel into subtitleView and R.id.appVersionLabel into titleView. bindView then puts record.getName() into subtitleView and the formatted version_name_colon string into titleView. The behaviour is correct, but the names suggest a title/subtitle layout. Read that way, the version is the title and the name is a subtitle, which is backwards from what the layout IDs say. I could swap the two names, but that would only move the confusion around. Naming the fields after their content, nameView and versionView, ties them directly to appNameLabel and appVersionLabel.

This is a pure rename, so what gets found and what gets set must not change. ItemViewHolder declares the fields, so it has to change along with the adapter. I still need to check whether any subclass of BaseApkAdapter, or any other code, touches titleView or subtitleView; a full build will catch any I miss. A test only needs to confirm that a bound row shows the record's name in the name label and the "version" string in the version label, exactly as before.